When a meter is switched off while linked over Wi‑Fi, it closes its end of the TCP link, but our side never notices. The connection state stays "connected" and the Wi‑Fi icon and related state stay stale until something else happens. The link should be seen as gone as soon as the peer closes it, so the app reflects the real connection state.

The receive thread currently spins in a 10 ms sleep loop while verifyInputStream() is true. That is the case when we are not connected, or when inputStream.available() is 0. It only calls inputStream.read(buffer) once bytes are waiting. When the peer closes its end, available() keeps reporting 0, so read is never reached and the end of the stream, a return of -1, is never observed. The loop idles forever on a dead socket while the connect state stays true. The read handler also ignores a non-positive size. My fix is to poll only while unconnected and then let read block. When it returns a negative size I call closeTcp(), which probably clears the connect state that netConnectionState reflects. I need to confirm that, and that calling it from the receive thread is fine.

Because read now blocks while connected, the poll is no longer where the thread notices destroyed during a session. Destroy sleeps 100 ms and then calls closeTcp. Closing the socket is what ends an in-progress read, so the comments there and in the loop must say this. The comment on verifyInputStream also changes. The test should power off a linked meter and wait until netConnectionState goes false.